When I confirm "确定要退出吗" in Settings, the main and collection screens close, but another screen that is open at the same time stays behind. Confirming exit should close every open screen, and cancelling should close none.

In the settings exit test, the negative button keeps main and collection running, and the positive button finishes both. A third activity, held as `screen` in the test, is probably not among the activities the exit path finishes. I still need to check how that path collects its targets. It might use a shared list of activities, or it might name each activity directly.

I would rather have this screen join whatever shared mechanism main and collection already use. A new special case for one class inside the exit handler would miss the next screen that gets added in the same way. The cancel path matters just as much. Registering the screen must not finish it early or when the user cancels. The test should check both things. After a negative click, none of the three activities is finishing. After a positive click, all three are.